The goods preview scroll action still calls the old top-level loading-view helper, imports AppContext from the old package, and calls the old loadData on the view model. The sibling editor and inventory actions already use the consolidated helpers. This one should match them so the module builds against the reorganized packages.

Today PreviewScrollLambda imports AppContext from app.core and calls the free function showLoadingView from app.oss.upload. It passes the fragment's scroll view and the flow_page_color color, then calls fragment.viewModel.loadData(). The sibling actions (ScrollViewInitAction, ModifyInventoryInitAction) are moving to app.config.AppContext and CoroutineUtils.setScrollBackground(view, color), and GoodsPreviewFragment itself is switching to app.oss.upload.CoroutineUtils. Leaving this class on the old imports would probably break the build or make it inconsistent. The preview view model's entry point also appears to be loadPreview now, which I should confirm in GoodsPreviewViewModel.

I'll keep the same color and the same order of operations: background first, then load. That way the existing comment about covering the scroll view during loading still holds. I don't need a new wrapper. Calling CoroutineUtils.setScrollBackground directly mirrors the other actions. A test should check that the scroll view's background gets flow_page_color before loadPreview is invoked, and that loadPreview runs exactly once per invoke.